The Robolectric host setup builds its fake back camera inline, and that same setup is needed elsewhere. XRAndroidTest now has to resume XRAndroid against a camera, and Camera2ControllerTest carries its own shadow for null-handler capture sessions. We want one shared description of the test phone's camera, including the frame-rate ranges a real phone reports, so that the example host and the tests all see the same device.

Right now HostExample grants permissions and then builds a back camera by hand. It calls ShadowCameraCharacteristics.newCameraCharacteristics(), sets LENS_FACING to LENS_FACING_BACK and SENSOR_ORIENTATION to 90, and registers the result as camera "0" on the CameraManager shadow. Nothing sets CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, so any code that picks a frame rate sees no ranges. XRAndroidTest needs the same camera for its createAndResume path. Copying these lines into each test would let the setups drift apart.

I'm moving the camera into a small shared Phone helper with an addBackCamera(Context) method, and HostExample will call that instead. The helper keeps LENS_FACING_BACK and orientation 90 and also lists 15–30 and 30–30 as target fps ranges. The null-handler CameraDeviceImpl shadow moves out of Camera2ControllerTest into the same helper. It needs to be registered through robolectric.properties so every test picks it up, and I still need to check that registration. Once the helper exists, HostExample no longer uses the CameraCharacteristics, CameraManager or ShadowCameraCharacteristics imports. The important check is that HostExample still opens camera "0" at the same orientation. XRAndroidTest's resume path should reach an opened camera after the loopers idle.